When the camera cannot be obtained, opening it crashes because the code goes on to use a camera that was never returned. Separately, finishing a single-clip recording also writes a copy of the clip to a fixed path on external storage. Opening should fail quietly instead of crashing, and single recordings should not produce stray copies.

In the inner openCamera(int) routine, the result of getCamera(cemraId) goes straight into camera.getParameters(). If getCamera returns null, probably because the camera is busy or cannot be opened, this throws a NullPointerException and takes the app down. The smallest fix is to check for null right after the call and return before touching parameters or preview sizes. A fuller error path that tells the caller would be nicer, but nothing nearby carries such a signal, so returning early is the proportionate step. Whatever later relies on the camera being open still needs a look for the case where it stays null.

handleSingleRecording copies recordedFiles.get(0) to a hard-coded file under /storage/emulated/0 before posting message 4. That looks like leftover debugging: it writes user data to a fixed location and depends on storage access. I drop the copy and leave the message unchanged. Tests should cover that a null camera does not throw, and that a single recording still sends message 4 with recordedFiles.get(0) as obj.